The kind-9 role of BitSetBody wraps an input that is read from an offset, but its type is written everywhere as a3.j_2. Neither the constructor nor the class doc says what kind of input that is, so readers and callers have to guess. I want this role to name the media input type it actually works with, in the constructor, the doc comment and every delegating member. That keeps it consistent with the other files that now use real library types. Behaviour must not change: same delegation, the same offset-relative positions, and the same failure on a wrong kind.

Today the kind-9 constructor takes an input typed as a3.j_2 and an offset. It stores the input in value and asserts through I2.a_2.d that input.E >= offset. It then keeps the offset in bits. The members for this role all cast value to a3.j_2 and delegate. Both a and readFully go to a, with readFully passing allowEof as false. Both d and p go to d, with p passing false. The member g calls c(length, false), l and q forward directly, and k sets G to 0. The position getters s, i and e return E, D and e() of the input, each minus bits. The class doc also names a3.j_2 as what kind 9 holds.

The problem is readability. The name a3.j_2 is unclear and says nothing about what the object is. Every cast repeats that unclear name, so a reader cannot tell this is an extractor-style input read from an offset. The type this role works with is probably media3's ExtractorInput. The other files moving at the same time replace similar unclear names with library types such as Painter, SemanticsNode, RowScope and StorageManager. This class should follow the same rule.

I plan to import androidx.media3.extractor.ExtractorInput and use it in the constructor signature, in each cast and in the doc comment. I considered two alternatives. A typealias would keep the unclear name alive in the source. Caching a typed accessor so the cast happens once would change how the class is laid out, and that is beyond a naming fix. Swapping the type in place keeps every member exactly as it is. It also keeps the documented contract: calling a member on the wrong kind still throws ClassCastException, because the casts stay.

The catch is that the members reached through the cast must resolve on ExtractorInput the same way they did on a3.j_2. Those are E, D, the assignable G, a, c, d, e, l and q. I still need to check that the type I import really exposes these names with the same signatures and meaning. That matters most for G being writable, since k assigns to it. If anything fails to resolve, the type is wrong and I should stop rather than adjust the call sites. The interfaces the class implements stay as they are: Gj.d_2, W5.c_2, a3.n_2 and a3.o_2. Roles other than 9 are untouched.

Outside this file, every caller that builds a kind-9 BitSetBody now has to pass an ExtractorInput. Those call sites still need a look, so that any declared a3.j_2 locals or parameters feeding the constructor are updated too. Any other file that casts to a3.j_2 for the same object should probably move to the same name, so the codebase does not end up with both spellings.

Tests should pin down that behaviour is unchanged. Constructing with an offset greater than the input's E should still trip the assertion, and an offset equal to E should still succeed with s() returning zero. The getters s, i and e should report values relative to the offset. The member k should reset the input's G to 0. readFully and p should delegate with allowEof false, while a and d should pass the caller's flag through. Calling a kind-9 member on an instance built for another kind should still throw ClassCastException.